Local variables in getCountryZipCode are named CountryID and NetCountryID. That capitalization reads like class names, not Java local-variable style. Related fields elsewhere, such as a misspelled gourpId, also need cleaning up. I want conventional, correctly spelled names so the code reads clearly, with no change in behavior.

getCountryZipCode gets the TelephonyManager from UnityPlayer.currentActivity and upper-cases the SIM country ISO and the network country ISO. It logs both under the "ss" tag, then returns the SIM value unless it is empty, falling back to the network value. The only problem is naming. CountryID and NetCountryID are capitalized like types, which breaks Java's lowerCamelCase convention for locals and makes the ternary harder to scan. I am renaming them to countryId and netCountryId and leaving the log message strings as they are, so logcat output does not change.

This is a pure rename. The SIM-first precedence, the upper-casing and the empty-string check stay the same. The rename is not a behavior fix, so I do not touch the existing possibility that a null ISO string fails on toUpperCase. The same cleanup fixes gourpId in ChannelDef. That field is public, so every reader or writer of it has to be updated, and that still needs a check across the project. Any test only needs to confirm that SIM precedence and the network fallback are unchanged.